When someone reopens a sentence-translation exercise (type 10) that they left partway through, the exam may not land on the sentence they stopped at. The group's unnumbered lead-in comes before its three sentences, but it has no page of its own. Resuming at the second sentence should show the second page, not the third, so users pick up exactly where they left off.

The translation group h7t10 has an unnumbered lead-in ahead of three sentences. The lead-in is not given its own page in the vp_choice ViewPager, so the pages hold only the sentences. The likely fault is that the saved resume position is counted over every item in the group, lead-in included, and is then used as a page index without being shifted. That would move the pager one page too far. How the resume position is actually worked out still needs a look before I decide where to correct it. Whatever the fix, it should stay limited to unnumbered lead-ins and leave numbered items alone.

To pin the behaviour down I am writing a Robolectric test in AnsweringTest. It opens TikuExamActivity1 with key h7t10, cat_key c2406, state 0, and the phone-sized qualifiers. It idles the main looper for two seconds so loading and the resume can finish. Then it checks that vp_choice's current item is 1, meaning the second sentence, rather than 2. The exercise data should already record the group as stopped at its second sentence.